Log gating and navigation calls are inconsistent across the app. This activity checks `EdDataConstant.DEBUG` before logging errors. Other screens check `LOGGING_ENABLED` or `IS_DEBUG`. The course navigator's methods for opening a forum post's detail view and the create-post screen are also named differently from one call site to the next. We want every caller, this forum post screen included, to use one logging switch and one set of navigator method names. That way logging can be turned on or off in one place, and navigation is easy to follow.

In its error callbacks, this activity wraps each `Timber.e` call in `if (EdDataConstant.DEBUG)`. That covers failing to get the user from the session manager, the fetch and delete forum-post subscribers, and `getForumPost`. When a post is tapped, the activity calls `mCourseNavigator.navigateToForumPostDetail`, either directly or after `deleteForumPost` succeeds. `openCreatePost` calls `navigateToCreatePost`. The notifications activity reaches the same detail screen through `navigateToForumPost` and gates its logs with `LOGGING_ENABLED`. Other classes use `IS_DEBUG` or `DEBUG`. So there are at least three flag names and two navigator names for the same thing. That is the root of the problem.

The project is settling on `EdDataConstant.enableLog` as the single gate and `openForumPostDetail` / `openCreateForumPost` on the course navigator. One option is to keep the old names as aliases so that only this file has to move. I'd rather rename every call site, because aliases would keep the confusion going. In this file the change is purely mechanical: each condition and each navigator call is swapped one for one. The fetch/delete branching, the log messages, and the `buildComponent()` fallback after a user lookup fails all stay as they are. The arguments to the navigator calls stay the same (context, forumPost; context, courseId, courseTitle).

Other classes that still reference the old constant or navigator names will break the build, so those need a pass too: adapters, presenters, the notifications activity, and the list fragment. The navigator interface and implementation probably need the matching renames. A test should check that tapping a post opens the detail screen both when `fetchForumPost` returns true and after a successful delete, and that the create button opens the create-post screen with the course title.